Layout code in several composables, including ExclusionErrorItemContent, reaches the composite key hash and the invalid-applier failure through the unclear helper `y0.i_2`. That hides what these calls do. They should call the named Compose runtime entry points directly and behave exactly as before.

Right now the layout block gets `compositeKeyHash` from `y0.i_2.a($composer, 0)`. It also calls `y0.i_2.c()` when `$composer.getApplier()` is not an `androidx.compose.runtime.Applier`. The code around these calls already uses readable Compose types: `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion`, `startReusableNode`. The two `y0.i_2` calls stand out because nobody can tell from the name what they do. I read them as the composite-key-hash lookup and the invalid-applier throw. So I route them to `ComposablesKt.getCurrentCompositeKeyHash($composer, 0)` and `ComposablesKt.invalidApplier()`, passing the same arguments.

I'm leaving the other unclear names, such as `e2.w_2.c`, for later so this change stays narrow. The same pair of calls shows up in many files, among them InputComponent, CalculationResultComponentKt, StrikethroughTextKt and the DisbursementCard lambdas, and I update all of them together. I still need to confirm that `y0.i_2` has no other callers before I drop it. A test should pin down that the key hash is the same and that a wrong applier still fails.